Text typefaces across the app come from a scattered set of helpers, and each screen asks for its font in a different way. The week view calls FontProvider.getRegularTypeface and FontProvider.getHeaderTypeface. Elsewhere there are separate button, badge and "new font" helpers. The aim is one consistent way to get the app's regular and bold typefaces, so that the week view's hour labels and day headers draw in the same sans-serif family, at the same weights, as the rest of the UI. Visible output should not change.

Today WeekView draws on a canvas with a TextPaint. Before the hour labels are measured and drawn, it sets the typeface from FontProvider.getRegularTypeface(getContext()). In the day header, the date number uses FontProvider.getHeaderTypeface, and the day short name switches back to the regular typeface. Other widgets use their own names for what is really one of two weights: getButtonTypeface, getBadgeTypeface, newFont, getFont. The app ships no font file and relies on the device's sans-serif family, so all these entry points reduce to regular or bold.

I'm consolidating on FontLoader.getTypeface(context) for regular and getTypeface(context, FontStyle.BOLD) for emphasis. In WeekView the hour labels and day names take the regular call. The date number becomes the bold variant, on the reading that a "header" typeface is just bold. I'm not keeping a per-role method in the new class. That would bring back the split this work removes, and the header/regular distinction is really only a weight.

getTypeface builds the typefaces lazily when regular is null. That matters because WeekView may draw before anything has called initFonts, and with the lazy build the paint never gets a null typeface. The TextPaint is shared across the header loop and reset each time, so the date number and day name must each set their typeface explicitly, as they already do. FontProvider still has to be checked for remaining callers in files I'm not touching before it is deleted. A test should check that getTypeface returns non-null regular and bold typefaces without any prior initFonts call, and that the bold one reports isBold().